The change-password and "My Manager" screens still call the tracker API over plain http, while the app's other calls to that host go over https. The requests carry the session's user API hash, and the change-password one also carries the password fields as query parameters. These two screens should reach the same API over https like the rest of the app, so that no request to that host uses http. The user-tab tests should fail if any screen in the login or manager flow sends an http request to the API host again.

Today ManagerActivity builds its get_user_data request with AndroidNetworking.get on an http URL. ChangePasswordActivity does the same for change_password, passing lang, user_api_hash and the password text as query parameters. The fix in the app code is simple: switch both URLs to the https scheme and leave the paths, parameters, priority and the OkHttp client timeouts as they are. Other call sites that build URLs to this host still need a look. The login path is probably already https, since the login test is expected to see only https to the API host.

The harder part is making the tests notice the scheme. The Robolectric tests run the real networking stack, and the screens only show parsed results. A response served over http would fill tvName, tvContact and the rest just as well, so checking the text proves nothing about the scheme. I could intercept at the AndroidNetworking or OkHttp level, but each activity builds its own client, so there is no single hook. OkHttp does ask the default ProxySelector for every route it opens. In UserFragmentTest I wrap ProxySelector.getDefault() in a @Before method. The wrapper records each URI and then delegates select and connectFailed to the original, so routing itself is unchanged. An @After method restores the original so other test classes are not affected.

There are some edge cases. Plain sockets also consult the selector, with a socket:// URI, so the helper keeps only schemes starting with "http" and filters by host. It returns the distinct schemes, so repeated calls collapse into one entry. Requests may run on background threads, so the list is guarded with synchronized both when writing and when reading. I read it only after waitUntil or openNext has confirmed the screen loaded, so the call has already been routed.

The tests pin down that exactly one scheme, https, was used for the API host. I check this after a full login reaches MainActivity, and after the manager screen shows "Budi Manager", before the remaining field checks. A single stray http call would make the list include "http" and fail the assertion.